The matchmaker and find test bases each carry their own identical private helper that zeroes the PtrFrameLayout close durations before Robolectric idles the looper. Every new test base that opens a pull-to-refresh screen would have to copy it again. The behaviour should live once in the shared test base, so all app tests can rely on it.

MatchmakerAppTest and FindAppTest each walk the decor view recursively. At every PtrFrameLayout they set the close duration and the close-header duration to 0, then they recurse into ViewGroup children. Both call this after the first looper idle and before idleFor. The reason for it is that under Robolectric's paused clock a scroll in progress keeps posting itself again, so the idle never settles. The two copies are the same line for line. I move the method into AppTest as a protected static quickScrolls, with a comment that records why it exists. Both subclasses already extend AppTest, so their existing calls resolve to the inherited method without edits. That lets me drop each subclass's private copy along with its ViewGroup and PtrFrameLayout imports. View is still used elsewhere in those classes, so that import stays. AppTest gains the two imports.

Behaviour must not change. The existing matchmaker and find tests should still finish their idle steps rather than hang, and that is the check worth running.